When a source station is chosen in the fare check screen, or a station is picked from a search result, the spinner options come from two different database lookups. Because of that, the source and destination lists can disagree for the same route. Both spinners should be filled by one consistent lookup, so the stations offered stay consistent with each other.

In the destination listener, when the position isn't 0 (the "Select Source" placeholder), destList is cleared and then reassigned from database.getDestinationStations. The call gets the selected source text and the station code, which is cut from defaultText before the hyphen. The source side in StationItemClickListener fills sourceList through findByStationCode with a null first argument. Two separate queries mean the two spinners can drift apart in how they decide which stations to show. I'm replacing both with a single database method, getRouteStationOptions, which takes an optional station name plus a code. This is better than patching each old query on its own, because the filtering logic then lives in one place.

The argument shapes don't change. The code still depends on defaultText containing a hyphen, since indexOf returns -1 and substring throws when there is none. That is already true today. The database class needs the new method. The old ones probably go away if nothing else calls them. A test should check that a given source name and code return the same destinations as before, and that a null name works.